Call sites that build StandardItemData each use their own argument names for the same fields (title vs text, leadingImage vs icon vs leftImage, type vs rowType). Make every caller use one agreed set of parameter names so the info rows compile and read consistently.

In CreateTagViewModel the info row at the top of the tag form is built as a StandardItemData with title, type, options, leadingImage and leadingImageTint. Other screens name the same fields differently: text and leftImage in the login OTP sheet, icon and iconTint in the receipt address screen, leadingIcon in the tags list, callback or eventDispatcher elsewhere. StandardItemData settles on one set of names, so these scattered callers no longer line up with it and have to be brought into line.

Here I rename the arguments to itemTitle, uiRowType, uiRowOptions, imageVector and imageVectorTint. The values stay the same: the helper string, UIRowType.Single, ShowImage plus SmallWrappedText, IconTintColor and InfoIcon. I should not touch the TextFieldData that follows. It has its own constructor and still takes type. The other callers move in the same change, and it still needs a look which ones use imageColor rather than imageVectorTint. A compile check across every use of StandardItemData is the real test, along with making sure the row still renders the same.